The WR1550e receiver class has a constant for the lowest wideband FM frequency, and its name transposes the letters as "FMW" instead of "WFM". This no longer matches the "WFM" mode string it serves. Please rename it so readers can match the constant to the mode without guessing.

In WR1550e, the minimum-frequency lookup checks whether forMode equals "WFM". If so it returns MIN_FREQUENCY_FMW_ONLY, which is 30.0 MHz. Every other mode gets MIN_FREQUENCY, 0.15 MHz. The comment above that branch says the same thing. Only the constant's name is wrong: "FMW" reads like a different mode and does not match the string it is paired with. I am renaming it to MIN_FREQUENCY_WFM_ONLY. Its value, 30.0, stays the same, and so does the comparison logic, including the NullPointerException on a null mode.

The constant is private static final, so its only users are inside this class. Right now that means the declaration and the WFM return. A similar typo is also being fixed in AbstractVisualisation, where SWOW_RANGE_CMD becomes SHOW_RANGE_CMD. Behaviour does not change, so a test only needs to confirm that "WFM" still gives 30.0 and another mode still gives 0.15.